The job details screen lets an engineer reject a job, change its ETA, change its estimated duration, mark it as clearing soon and raise an advisory quote, but none of these actions is checked end to end against the server. A regression could keep the screen looking right while nothing reaches the back end. We want integration tests that drive each action from the job screen, the way a user would, and confirm the server actually records the result: the job's status, its step values, or the newly created quote job.

The test class already covers some job-detail flows against a fake server (moServer) and a host that starts the app (moHost, cAppStartHost). There is a helper, mOpenJob, that opens a job by number from the home screen, and there is mLocalStatus, which reads a job's status from local storage. The existing tests rely on jobs that were seeded earlier. The server-bound actions on the job overview, meaning reject, ETA, estimated duration, clearing soon and advisory quote, are not covered. So if any of them stops posting to the server, nothing fails.

Each new test should own its job. Sharing seeded jobs would make the order of tests matter, because rejecting or changing one job's steps would leak into other tests. I'll add a helper that posts a fresh job JSON to moServer.addJob, with a unique number, the required status, and RiskSubmitted set to true in details so the risk assessment gate doesn't block the active job. The helper then triggers the sync menu item on FrmMainActivity and asserts that RunRequestedSync returns true. It waits until some group of the home expandable list contains the number, then opens the job through mOpenJob. Scanning every group with IntStream is better than assuming which group a given status lands in. The fake server probably needs addJob, jobStatus and jobSteps added, and those live in another file.

For reject, I start from status "E". I click the main button, then the dialog's reject button, and wait until the local status becomes "R". After that I assert the server also reports "R" and that the main button is disabled. Waiting on local state first avoids racing the upload. Whether the server update is guaranteed to have landed by then still needs a look in the sync code. If it is not, the assertion should become a wait.

For ETA and estimate I use a job in "T" or "P", click the corresponding button and drive the time picker. A small mSetTime helper sets the hours_picker and minutes_picker NumberPickers on the latest dialog and presses the positive button. I prefer that to calling the listener directly because it exercises the real dialog. The server's jobSteps is expected to render as "eta, estimate, clearingSoon". So ETA 14:30 should read "14:30, null, false", and an estimate of 23:59 should read "null, 23:59, false". Using 23:59 also checks the upper bound of the wheels. The button text should then show the chosen time. Clearing soon needs only a click, and the server should report "null, null, true". The odd bare call to mMainButton before these clicks is probably there to make sure the overview has been built. It is unclear whether it is needed, but it is harmless.

For the advisory quote, the server is expected to create a new job. Here that is "AW300302" with status "E". The screen confirms it with a toast built from frmjobdetails_advisoryquote_created. I wait for that exact toast text and then check the new job's status on the server. This relies on the fake server handing out that number deterministically, which I'll need to confirm.

What the tests should pin down is the round trip: the server state after each user action, and the visible UI result where there is one. Everything should go through WaitFor instead of fixed sleeps, and new imports are needed for assertFalse, NumberPicker and IntStream.